The location history screens, including the map screens, the search screen, the marker styles screen and the country trip screen, still depend on the old activity base type and the helper that finds it from a Context. They should run on the newer scope-holding base instead, so that all of these screens share one host type. Rename and delete dialogs on country trips must keep working as they do today.

In the country trip screen, the trip view's context is resolved to a `BaseActivity` through `ContextActivities.activityOf` in two places: the rename flow and the delete confirmation. Both results are then passed on to helpers such as `UiHelpers.showConfirmation`. `MapActivity`, `LocationHistorySearchActivity` and `LocationHistoryMapMarkerStylesActivity` all extend `BaseActivity` directly. I am moving these classes onto `core.ScopeHolder`. Once that is done, the lookup in the trip screen has to return the same type. Otherwise `activityOf` would be unwrapping a context whose activity is no longer a `BaseActivity`. So I use `ContextLookups.findScopeHolder` for both call sites and drop the two `base` imports. `NoOpAction` and `UiHelpers` stay under `base`.

I could keep `ContextActivities` and cast its result, but that leaves the two hierarchies mixed. Resolving straight to `ScopeHolder` keeps the types honest. Whatever consumes these values, probably `UiHelpers.showConfirmation` and the rename dialog helper, must accept a `ScopeHolder`. That still needs a look. I also need to check that `findScopeHolder` unwraps `ContextWrapper` chains the way `activityOf` did, since the trip view's context may be themed. A test should open the rename and delete confirmations from a trip view and check that they appear and run their actions against the hosting screen.